The Robolectric tests across the app and its shopping modules each reach into a different module's helper class for the same chores: waiting on the main looper until a condition holds, laying out a window's view tree, finding a view by its text, and fetching the last request the stub server received. The address test relies on OldTests, the shopping tests mix OrderTests and GuideTests, and the signatures drift (some request lookups take a method, some don't). Tests should share one set of these helpers with one consistent API, so writing a new UI test doesn't mean picking between near-duplicate utilities.

Today the address manager test uses OldTests for everything: OldTests.waitUntil to spin until the list adapter appears or the community picker has its cityAdapter and locations, OldTests.layOut on the edit and picker decor views so child views exist for clicking, and OldTests.lastRequest(server, "/api/Address/add") to read the POST body. Other tests do the same jobs through GuideTests.waitUntil, GuideTests.layOut, GuideTests.findText and OrderTests.last(server, method, path). These are near-duplicates spread across modules, and the shopping tests already import helpers from a sibling module, which shows the helpers belong in one shared place.

The shared class is cn.talrator.communityPeople.AppTests, which the other tests now import. I'll use AppTests.waitUntil and AppTests.layOut in place of the OldTests calls with the same arguments. For the request lookup I'll move to AppTests.lastRequest(server, "POST", "/api/Address/add"). The method argument matters: the address flow also hits GET /api/Address/list and GET /api/Community/all, and matching on method plus path means a lookup can't catch the wrong verb if routes ever share a path. The shopping tests already pass the method to OrderTests.last, so requiring it everywhere is the consistent choice. The login helper in AppTests takes no arguments, so callers stop passing RuntimeEnvironment.getApplication().

I considered keeping OldTests as a thin wrapper over AppTests and leaving this file alone. That would leave two names for one behaviour, which is the confusion I'm trying to remove, so I'll switch the call sites directly. OldTests.ADDRESSES is a fixture, not a helper, and still backs the GET /api/Address/list answer, so I'm leaving that reference alone. Whether the rest of OldTests can shrink or go away still needs a look once every caller has moved.

The risky part is timing. The edit activity is laid out, then the main looper idles for a second, then it's laid out again before the picker is opened. AppTests.layOut and waitUntil have to behave like the OldTests versions: measure and lay out synchronously, and idle the main looper while polling with some bound instead of hanging. If AppTests.waitUntil polls differently, the picker assertion that reads the "L" group header at getChildAt(first + 1) could run before the list is populated. I'll check that the implementations match before relying on them.

The test's assertions don't change. The list goes from 1 entry to 2 after the result comes back, and the add body must include provinceId 27, cityId 311, districtId 9 and street "2号楼301". If the test passes against the shared helpers, they are good enough for this flow. The other module tests moving to AppTests then show the same helpers work beyond this app's package.